In the currency unit picker, choosing a new unit after scrolling can leave the old checkmark showing, or hide the checkmark on the wrong row. The previously selected unit's checkmark should be cleared reliably, wherever the list is scrolled, so only one unit ever appears selected.

Right now setImgCheckViewOldPosition takes an adapter position and passes it to rvCurrencyUnit.getChildAt. getChildAt indexes only the rows currently attached to the RecyclerView, counted from the first visible one, so the index means something else once the list has scrolled. The old position then maps to whatever row sits at that child index. That can be a different currency, whose checkmark img_checked_currency_unit gets set to GONE, while the real old row keeps its mark. The existing comment even admits that getChildAt does not count adapter positions.

I'll resolve the position through the layout manager's findViewByPosition, which maps an adapter position to its attached view. If the old row is off screen it returns null, and the existing null check already skips it. That case probably relies on the adapter's bind logic to show the right check state when the row scrolls back in, which still needs a look. I'll keep the null guard and update the comment. A test should select a unit, scroll so the child indexes shift, select another, and assert that only the new row shows a checkmark.